In the code in CloudSyncManager that schedules the daily sync, the work request's spec is cast to a type named `ej6`, whose name says nothing about its role. It should use a readable name that shows it holds the request's initial delay and input data. Scheduling behaviour must not change.

Today the scheduler builds a one-time request for DailyWorker and reaches into `builder.c` three times, each time casting it to `ej6`. It does this to set the field `g` to the milliseconds until the next slot time, to check that this delay plus the current time stays within Long range, and to attach the WorkInput carrying the slot entry as field `e`. The name `ej6` tells a reader nothing, so I am giving the spec type a descriptive name, WorkRequestSpec, and updating all three casts to match.

This is a pure rename. The delay computation, the overflow check and its message, the input data and the enqueue call all stay the same. The type's declaration and any other files that cast to it need the same rename, and those still need a look. Renaming the fields `g` and `e` would add clarity, but I am leaving them for now to keep this change small. A test only needs to confirm that the initial delay and the slot input still reach the request.